The six button bodies in the browser dialogs (cancel, allow, allow once, deny, the "done" label and add-domain) are still reached through the general dialog dispatcher at indices 0 to 5. The browser screen's scoped button contents go through their own index switch. These six should instead be served by the same dispatcher that handles the browser screen's contents, so the browser's index range has one owner and the dialog dispatcher stops carrying them. Each cached lambda must keep its key and render exactly as it does today.

Today each cached lambda in ComposableSingletons$BrowserDialogsKt is a SeedProvider built with a key and a dispatcher instance. For cancelButtonLambda, allowButtonLambda, allowOnceButtonLambda, denyButtonLambda, doneLabelButtonLambda and addDomainButtonLambda, that instance is DialogComposableDispatcher with indices 0 to 5. Its switch sends those cases to cancelButton, allowButton, allowOnceButton, denyButton, doneLabelButton and addDomainButton, passing the WeightModifier, the Composer2 and the changed flags. Separately, BrowserScopedLambdas has its own switch for indices 6 to 29 into the ComposableSingletons$BrowserScreenKt contents.

The goal is one class, BrowserComposableDispatcher, that covers indices 0 to 29. Indices 0 to 5 are the dialog buttons and 6 to 29 are the screen's scoped contents. BrowserScopedLambdas keeps its constructor and only wraps a BrowserComposableDispatcher, so the screen holders keep working unchanged. On the dialog side I swap the dispatcher in those six SeedProvider constructions and import the new class. I leave every key, such as 809311846 for cancel, and every index as it is. The other lambdas in this file keep using DialogComposableDispatcher and DialogComposableInvoker.

The new dispatcher calls the content through static entry points with short names: s, E, c, L, n and x here, and A, S, k0, q and so on in the browser screen file. Why it uses names like these is unclear, but they are the names it calls, so I add them as thin public forwarders to the existing bodies. Each one takes and returns the same types as the method it forwards to. Other options would be to widen the private content methods or give the new class its own switch by name, but both pull the content out of its file. The file already has a section of static entry points for the dispatchers, and the forwarders belong there. The short names only need to be unique within each class. So x, n and c existing in both the dialogs file and the screen file do not collide.

The shared dispatcher has to treat the two ranges differently. The dialog entries take a WeightModifier and a Composer2 and return Unit2. The screen entries take a RowContentScope and a ComposerApi and return VoidResult. A wrong cast for one range would fail only when that index runs. The old BrowserScopedLambdas cast index 20 (readerControlsHandle) to ContentScope rather than RowContentScope. I still need to check how the new dispatcher routes that index. I also need to check that no holder anywhere still builds DialogComposableDispatcher with 0 to 5. With those cases gone, such a holder would fall through to whatever the default branch does, not to a button.

Besides this file, I have to add the forwarders in ComposableSingletons$BrowserScreenKt and cut BrowserScopedLambdas down to delegation. I also remove cases 0 to 5 from DialogComposableDispatcher while keeping 13 and the cases after it. Index 13 appears in both DialogComposableDispatcher and the browser range, but in different classes, so that is fine.

A test should invoke each of the six dialog holders and confirm the expected button content is composed with the same key as before. It should do the same for a sample of the screen indices, including index 20 and both ends of the 6 to 29 range. It should also check that the remaining DialogComposableDispatcher indices, such as 13, 19, 21 and 27, still reach their bodies.